The settings tests are unreliable. The login helper stacks a new login on top of the one before it instead of ending the earlier login first, so state leaks from one login to the next. The version-check cancel test relies on a fixed half-second sleep, which may end before the cancelled check's answer arrives. In that case the test proves nothing, or it fails on a slow machine. Both tests should behave the same on every run.

The `login` helper in SettingsTest resets the customer with `BaseUiAuth.resetCustomer()` and then stores the new account. It never ends the earlier stored login, so a test that logs in twice can still carry the first account's stored state. The real app probably ends the old login before a new one is saved. I'll call `LoginStore.logout()` first, update the doc comment to say so, and check that logging out with no stored login is harmless.

In the about-screen test, two taps start a version check and then cancel it. Today the test sleeps 500 ms, idles the main looper and asserts there is no alert dialog. If the background answer is not yet posted when the looper idles, the assertion passes without testing the drop. I'll poll every 20 ms until the main looper has something queued, with a 10-second cap, and then idle it. That way the answer really reaches the main thread and is discarded. The `assertNotNull` import is now unused and goes.